The toast calls in the fragment's load-failure handler, and in many other screens, go through a helper class with an unclear short name (`ar` and its method `a`). That makes the code hard to read and search. Switch them to the library's descriptive toast utility, with the same messages and behaviour.

When loading fails, `showError` in `Tab2Fragment` hides the progress bar, shows the reset button and pops up "加载失败" through `ar.a(...)` from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same pattern of opaque helpers appears across the project: `ar` for toasts and `ai` for preferences, and elsewhere even `ToastUtils.a`. I want every call site to use readable names, so that anyone scanning a handler can tell a short toast is shown. In this file that means the import becomes `ToastUtils` and the call becomes `ToastUtils.showShort`. I am assuming `ar.a` is a short-duration toast; that still needs a check, so I don't change how long the message stays up.

I won't wrap this in a local helper. The library call is already one line and is used directly everywhere else. The progress bar and reset button handling stays exactly as it is. Other files need the same import and call swap, including the preference reads through `SPUtils.getInstance().getString`. No unit test is practical here. A quick manual check should confirm the failure toast still appears with the same text and the retry button is still visible.